CardTest and PhoneBookTest each carry their own private copy of the same finger-tap routine for a RecyclerView item. The copies have already drifted: one idles the main looper before finding the view holder and one does not. The tests should share a single tap routine that behaves the same everywhere.

CardTest has a private tap(rv, position). It idles the main Looper, finds the view holder at the position and takes its itemView centre. It then dispatches an ACTION_DOWN and an ACTION_UP 10 ms apart and idles again. PhoneBookTest's tap(book, position) does the same, except it skips the first idle, so it depends on layout already having happened. I'll move one version, with the leading idle, into the shared test helper file next to awaitTicking, as a top-level tapItem(rv, position). That file needs imports for SystemClock, MotionEvent and RecyclerView. I'm keeping the up/down dispatch rather than calling performClick on the item, because some of these adapters probably react to real touch events. The tests go through that path.

CardTest then drops its private tap and the SystemClock and MotionEvent imports. Its call sites become tapItem: the card list, the company sheet and tapKey. PhoneBookTest keeps its tap(book, position) as a one-liner that delegates with list(book) and drops the same two imports. It now also gets the extra idle, which should only help. The existing card and phone book tests should keep passing unchanged. That is the check that the shared helper behaves like both old copies.